The MVPD login screen no longer builds against the current SDK and app. The logging and device helpers it uses have been renamed. Its layout and view ids now come from the app's own resources. The SyvaLorManager calls for clearing the selected provider and completing login have new names, and so does the AccessEnabler redirect URL constant. The provider picker screen is being updated the same way. The login screen needs to match it so the sign-in flow compiles and behaves as before: redirect detection, cancellation on back, and cleanup when the user leaves.

Today the activity logs through d_2.a, and it is unclear what that name means. It decides tablet versus phone orientation with p.d(this) and inflates its layout from AppResources.mvpd_login. On back press, it clears the provider with setSelectedMvpd(null), calls finishLogin, dispatches EVENT_LOGIN_CANCELLED with an empty Bundle and finishes. In the WebView client, it compares each URL against the decoded SYVALOR_REDIRECT_URL. On a match it calls finishLogin and sets redirectFinished. In onPause, if redirectFinished is false, it clears the provider, calls finishLogin and finishes.

The cause is a rename across the SDK and app, not a logic fault here. The helpers are now SdkLog.logDebug and DeviceUtils.isTablet. The layout comes from the app's R.layout.mvpd_login, and ViewIds now lives in app.resource.ids. SyvaLorManager moves to media.player.sdk.auth.syvalor and now extends AbstractEventHandler, and its methods are selectProvider and getAuthenticationToken. The redirect constant on AccessEnabler is ADOBEPASS_REDIRECT_URL. MvpdPickerActivity is getting the identical import swaps and selectProvider(null) calls, so I follow that pattern exactly.

I could keep the old names alive through small forwarding shims. That would hide the rename and leave two vocabularies in the code, and the picker is already moving to the new names directly. So I point the call sites at the new names. I map finishLogin to getAuthenticationToken one-to-one because that is the method the manager now exposes for completing the flow. It still needs a look to confirm it also releases whatever finishLogin used to release on cancel paths. The webview lookup keeps ViewIds.mvpd_login_webview, and only the import changes. Since SyvaLorManager changes package, I also need to check that this activity still resolves it, either through a shared package or an import.

Ordering matters and must stay as it is. redirectFinished is set before finish() because finish runs onPause, which would otherwise treat the close as the user leaving. It would then clear the provider and request the token a second time. Back press still runs the manager calls before dispatching the cancel event, so listeners see a cleared provider.

A test should cover three paths. First, a back press calls selectProvider(null) and getAuthenticationToken and then dispatches EVENT_LOGIN_CANCELLED. Second, loading the decoded ADOBEPASS_REDIRECT_URL triggers getAuthenticationToken once, and the later onPause does not reset the provider. Third, pausing before the redirect clears the provider and finishes. It is also worth checking that the tablet check still selects landscape and that the layout inflates with the webview id present.